When a payment submission fails after the photos have uploaded, retrying sends no photos, because the uploaded bitmaps were already discarded. Also, if fetching the upload token fails, the loading dialog stays on screen. A retry should re-upload the photos, and the dialog should close on token failure.

Today the upload success callback clears bitmapById right before calling submitPayment(serverVersionUrls). The intent was to avoid uploading the same bitmaps twice. But if the submit itself fails, the map is already empty. Unless the user changes pictures and refreshImages refills it, the retry has nothing to upload and the photos are lost. I'll move the clear to the point where the submit has actually succeeded, just before launching PayFinishActivity. A retry after any failure will then re-upload every photo. That is slightly wasteful, but it is correct, and it is simpler than tracking which bitmaps are already uploaded. I'll replace the old comment so it explains this.

Separately, the branch where the token is missing only shows the "获取token失败" toast and never calls LoadingDialog.dismiss(), so the spinner hangs. It needs a dismiss there. A test should check that a failed submit followed by a retry uploads the photos again, and that a token failure closes the dialog.